Verifying a phone number fails if the user enters a correct OTP more than once in the same session. The second attempt fails or does its network call on the main thread, instead of running in the background like the first. Every successful verification should issue the request the same way.

Right now `verify` is a single `Thread` created once in onCreate, and `verifyCode` calls `verify.start()`. A Java Thread can only be started once, so a second matching code makes `start()` throw. The catch block then calls `verify.run()`, which runs the OkHttp setup and the call to `verifyphone.php` on the calling thread, which is probably the UI thread. I want to keep the work as a `Runnable` and create a fresh `new Thread(verify).start()` each time the code matches. Then repeated verifications behave identically, and the try/catch that fell back to `run()` can go.

The body, including the enqueue callback, stays the same. Point_Share has the same reused-thread pattern with `thread.start()`, so I'm fixing it the same way. Other activities with that pattern still need a look. A test should call `verifyCode` with the stored OTP twice and confirm that no exception is raised and the request is dispatched both times off the main thread.